In the birthday/anniversary list adapter, the field holding the comment counter's limit is called `words_count`. It actually counts characters, not words, and it breaks the adapter's `m`-prefix naming for fields. Rename it so the name says it is a character limit for comments. The counter's behaviour and the limit of 500 stay exactly as they are.

The adapter has a field `words_count` set to 500, with a Javadoc that already calls it the character limit shown by the comment counter. In the comment text watcher it has two uses. When the trimmed text is empty, `mNoofCommentTxt` shows the full value and the post button is disabled. Otherwise it shows `words_count - charSequence.length()`, so it counts characters remaining, not words. The name says the opposite of what the value does, and it does not follow the `m` prefix used by neighbours like `mLastPosition`. I'm renaming it to `mCommentCharLimit` and keeping its type and value.

The inline comment beside the subtraction names the field, so that comment has to change along with it. The field is private, so nothing outside this class can refer to it. I still want to search the rest of the file for any other mention I might miss. Behaviour does not change: an empty box still shows 500, and twelve typed characters still show 488. A test should pin down exactly those two counter values.